Ad handling is being consolidated into one ads manager that covers more than interstitials, so the interstitial-only manager is going away. The application class still starts ads through the old manager, and it must keep initializing ads at startup.

MyApplication.onCreate sets the static instance first and then calls InterstitialAdManager.getInstance().initAds(this). That manager is being replaced across the app by AdsManager. The other screens already call AdsManager.getInstance().showInterstitial, including AboutUsActivity and the new BaseBindingActivity. If the application class keeps the old import, it either fails to compile once that class is gone, or it initializes a different singleton from the one the screens use. The fix is to switch both the import and the initAds call to AdsManager, keeping the same getInstance/initAds shape.

The ordering matters. instance must still be assigned before initAds, because AdsManager probably reads settings through AppConfig, and AppConfig relies on MyApplication.getInstance() for its SharedPreferences. I keep that order and the comment that explains it. What AdsManager.initAds does internally still needs a look. A test should confirm that onCreate initializes AdsManager once, and only after getInstance() returns non-null.